The flow tests only look at the first column entry. One test checks the papers of the first grade. The other checks the students of the first class on paper 502. Neither test ever taps another tab in the column, so nothing shows that picking a different grade or class actually swaps in that entry's content. A regression in tab switching would pass unnoticed. The tests should tap the next entry in each column the way a user would, then check that the page now shows that entry's papers or students, matching what the server reports.

Today the grade test reads the grades, checks the tab column's ids, and builds the expected paper names inline by calling the `grade_albums` endpoint for `grades.get(0)`. It compares those names to `shownPapers(papers)`. The class test opens `openFlowPaper(502)` and checks the `class_mark` student statuses against `firstClass`. Both only exercise whatever fragment is shown first. So the column's click handling and the child fragment replacement are never exercised.

I want each test to drive the column like a user. In the grade test I take `flow.getMDatabind().tabLayout` as a RecyclerView. I wait for the view holder at adapter position 1 and call `performClick` on its itemView. Since I now need the expected names for two grades, I move the `grade_albums` lookup into a `flowPapers(JsonElement grade)` helper. I use it for both `grades.get(0)` and `grades.get(1)`. The test should assert that the new fragment lists exactly the second grade's papers, in order.

I prefer a real click over calling a setter on the tab view. The point is to cover what a user does, and the other test classes are moving the same way: MarksTest swaps `setCurrentItem` for a click on the column's view holder, and TeacherApp's `flowTab` now taps the "流水阅卷" title. A setter could pass even if the click wiring were broken.

The tricky part is waiting for the right fragment. After the click, `app.find(FlowChildFragment.class)` may still return the old instance for a while. So I wait until it returns something other than `papers`. For classes I compare `classId` against `firstClass.classId` rather than identity. That way a fragment reused for the same class is not mistaken for the switch. The position-1 view holder may not exist until layout runs, so that is also wrapped in `until`.

The class test gets a name that says the class is tapped in the column. The rest of it, including the `class_mark` call and the per-row checks, then works against `secondClass`. I should check that grade 7 and paper 502 in the test data have at least two grades and two classes. I should also check that the second grade's paper list fits what `shownPapers` can read. FlowChildFragment's pager now sets `initialLoadSize = 10`, so the first load is probably 10 items. I need to confirm that this doesn't truncate the comparison against the `pageSize=100` server list.